The shared `DispatchFunction` no longer builds against the current tree. Several of its branches reach members that nothing in the project defines: the onboarding and SNS login bindings' panels, `app.album.ThumbnailOptions`, a public `refresh()` on the announce view model, static lazy accessors on the chat caches, a `maskView` on the feed card binding, a `ToastCatcherChange` map action, and `PetConfig`'s display. Its session-reset branch also writes to `FloatingSession`, which is not the POI detail layer's real state holder. I want it compiling, with the reset acting on the POI detail state, so the callers that still use inline lambdas can use the dispatcher instead.

Today `invoke()` switches on `caseIndex`. Each branch either runs a side effect and returns `Unit.INSTANCE`, or returns the value it builds. Cases 0, 1, 6, 9, 13 to 16, 21, 25 and 27 call into members that exist nowhere in the tree, so the class cannot compile. As far as I can find, nothing ever constructs a `DispatchFunction` with those indices. Case 23 first posts a `SessionResetEvent` carrying `FloatingSession.sessionId`, then nulls or falses five `FloatingSession` fields. The state that case is meant to reset actually lives on `PoiDetailService`'s companion.

I could recreate the missing members so the dead branches compile, but that means inventing bindings, actions and accessors that no caller needs. Deleting those cases is the smaller and more honest fix. The unused `ThumbnailOptions` import goes with them. I'll leave a short comment on `invoke()` listing the omitted indices and why they were dropped, so nobody reintroduces them by accident.

For case 23, I'll read the ID from `PoiDetailService.Companion.getPoiId()`. I'll then clear the presenter ref, the layout ref and the POI ID, and set the offset-applied and visible flags to false. The order has to stay the same: post the event first, then clear, because the event needs the ID. A null ID is still sent as "". `PoiDetailService` has its own `clearState()`, and I still need to check that these five setters touch the same fields it does. If they don't, the cancel path would reset less state than the code it replaces.

With the dispatcher compiling, the inline lambdas that duplicate its cases can become `DispatchFunction` instances:
- `PoiDetailService`'s expansion cancel callback uses index 23 (written `0b10111`).
- The material picker's granted callback uses 4.
- `AppParamsProvider`'s "lang" getter uses 7.
- `FeedDetailActivity`'s map view lazy uses 18.
- `ResCacheLivePhotoDecoder`'s `.mp4` cache path lazy uses 3.
- `CampusPoiSearchActivity`'s location button lazy uses 28.

Index 28 has no explicit case, so it lands in the default branch, which casts the receiver to `CampusPoiSearchActivity` and builds an `ImageView`. I still need to confirm that branch sets the `icon_locate_marker` drawable and the 1.0 elevation the old lambda set. The old cancel lambda also removed the layout from its parent. Case 23's earlier part, which I'm not touching, needs a look to make sure it still does that.

There is one edge case. Any index I drop now falls through to the default branch and fails the `CampusPoiSearchActivity` cast with a `ClassCastException`. A stray construction with an old index would therefore crash instead of failing quietly. That is acceptable only if no such call site exists, so I'll search for every `DispatchFunction` construction before and after the change. Callers also have to know whether their index returns `Unit` or a value. For example, the lazies rely on 18, 3 and 28 returning the built object.

Tests should cover the following:
- Case 23 posts `SessionResetEvent` with the current POI ID, or "" when it is null, and leaves all five companion fields cleared afterwards.
- Case 7 returns the provider's `secondaryValue`.
- Case 4 triggers the fragment's refresh.
- Case 3 yields a path under the res-cache directory ending in ".mp4".
- Index 28 yields an `ImageView` with the marker drawable and elevation 1.0.
- A build check confirms the class compiles with no references to `FloatingSession` or `ThumbnailOptions` left.